The club-profile-to-video-detail navigation action implements an interface and methods with opaque names (r0.B_2, a(), b()). It should implement the standard androidx.navigation.NavDirections contract with its real method names, so navigation code recognizes it and readers can follow it.

Right now ActionClubProfileToVideoDetail implements r0.B_2. Its a() builds a Bundle holding the video id under the plain key "id", and its b() returns R.id.action_clubProfileFragment_to_videoDetailFragment. Those names say nothing about their role. The sibling actions for photo detail and match detail are moving to the same contract at the same time, and SelectTeamToFollowAction, which already implements NavDirections, is renaming a() and b() the same way. So I want this class to implement androidx.navigation.NavDirections directly, with a() renamed to getArguments() and b() renamed to getActionId(). I will keep the bodies exactly as they are. That means the "id" key still has to match the video detail destination's argument name, and I am not touching it.

Keeping a local alias interface would just carry the unclear name forward. Callers that still invoke a() or b() on these actions need a look and have to switch to the new names. A test should build the action with a known videoId. It should check that getArguments() holds that value under "id" and that getActionId() returns the video-detail action id.